Some app flows end by starting a screen that is already lower in the task, such as going back to MainActivity after applying to join or uploading a video. The test Driver cannot follow this today. Tests need a way to have that existing screen receive the newest intent started for it, the way a singleTask activity would. Without it, these end-to-end flows cannot be checked through to the end.

Today Driver builds activities through Robolectric ActivityControllers, which it keeps in BUILT, and it keeps track of paused ones in PAUSED. It can settle the looper and close everything. When the app starts an activity, the intent only lands in the application's started-activity queue. The new application and upload tests end by going back to a screen that is already built, and nothing hands that intent to the existing instance, so the test cannot see what that screen does with it. I don't want to build a fresh instance, because a singleTask activity reuses the one already in the task. Instead I drain getNextStartedActivity and keep the last intent whose component class matches the screen. If there is none, I throw an AssertionError. Then I finish every built controller above the target, reap, and deliver the intent with controller.newIntent. I resume afterwards only if the screen was in PAUSED, and then settle. If the activity is not in BUILT, I fail.

Other intents drained from the queue along the way are dropped, which is fine for these flows. A test should check that the target receives the intent's extras through onNewIntent and ends up resumed.